The recipe detail fragment no longer matches the share dialog, tag layout and tracker APIs it calls. The share dialog's builder, channel, content and callback names, the tag click and tag style listener names, and the element-click and page-view tracker methods all differ from what the fragment uses, so the screen cannot build. Separately, when a user taps a recommended goods item, a recipe card or a recipe tag, the fragment reports an exposure event instead of a click, which skews analytics. The screen should build again and report taps as clicks, with no visible behaviour change.

Right now the fragment lazily builds its share dialog with ShareDialog.Builder(activity), then setShareChannels("wxSession", "createCover"), setShareContent and setShareListener with an anonymous ShareDialog.ShareListener that overrides onPosterClick and onShareClick. The tag listeners are a TagLayout.OnTagClickListener overriding onTagClick and a TagLayout.TagStyleCallback overriding onTagCreated. Tracking goes through Tracker.CommonTracker.trackAppElementClickBuilder and trackPageView. These names appear to belong to an older shape of those APIs. The base dialog now probably names things withItemNames, withContent and withCallback, with a DefaultShareCallback class whose hooks are onCreateCover and onShare, and TagLayout and the tracker have likely been renamed the same way. I only have to bring this one fragment up to date; the other files are already in their new form.

For the share dialog I move to the new names but keep the flow as it is: build only when shareDialog is null, reuse it afterwards, open the poster page and dismiss on the cover action, and keep whatever the channel-share hook does now. I pass requireActivity() into the builder instead of the nullable activity, since the builder likely wants a non-null context and the share action only happens while the fragment is attached. DefaultShareCallback is a class, not an interface, so the anonymous object has to call its constructor. A side benefit is that I only override the two hooks I care about. The comment above the builder keeps its note that the listener and content come from the first build, and I add a short line recording which new names stand for channels, content, poster and channel share, so the next reader doesn't have to look it up.

While in here I noticed a real bug, not just a rename. In the goods recommendation click callback, the recipe item click callback and the recipe tag click callback, the fragment calls FuShiDetailTracker.trackGoodsExposure, trackRecipeExposure and trackRecipeTagExposure. These are user taps, so they should go to trackGoodsRecommendClick, trackRecipeClick and trackTagClick, with the same arguments. I still need to confirm those click methods exist on FuShiDetailTracker with matching parameters. I also need to check that exposure is still reported from wherever impressions are observed, so that switching these calls doesn't leave exposure untracked.

The tag listeners keep their behaviour. The click listener still navigates via FushiRouter.buildTagPage with the tag id defaulting to 0L and the name to an empty string, then records an element click with the tag name and the page title, falling back to the recipe id. The style listener keeps the white text and the fushi_top_tag_item_bg background for TagView instances. Only the interface and method names become OnTagClickListener.onClick and OnTagBindListener.onBind. I keep the field name tagStyleCallback so the places that pass it to TagLayout don't need to change.

Every other trackAppElementClickBuilder call switches to trackElementClickBuilder: the shop cart entry and the collect action, which is still tracked only when going from uncollected to collected. The one-time page view guarded by pageTracked switches from trackPageView to trackPageViewWithId, which takes the title, the page name 辅食大全详情页 and the id as a string. This probably matches the three-argument call the fragment already makes.

For verification, the fragment has to build against the current APIs first. Then a test or a manual check with a tracking spy should show that tapping a goods item, a recipe card and a recipe tag each fires the click event, not the exposure event. Sharing twice should reuse the same dialog, and the poster action should dismiss it. Collecting should be tracked, uncollecting should not, and the page view should fire only once per fragment.